The activities and fragments that use the view-binding delegate import it under an unclear alias instead of its real name, `viewBinding`. This makes the binding declarations hard to read and search for. They should use the library's own name throughout, with no change in behaviour.

In DebugActivity, the `binding` property is delegated through `by.kirich1409.viewbindingdelegate.viewBinding`, but that import is aliased as `a_2`. So the declaration reads `by a_2 bind@{ ... }`, and nothing at the use site says it is a view-binding delegate. The same alias appears in several other activities. CalculatorFragment uses a second alias, `b_2`. A dialog base class aliases BottomSheetDialog as `a_2` in the same way. The aliases carry no meaning, and because different files use different short names for the same function, the code is confusing and hard to grep.

The fix is to drop the alias from the import and call `viewBinding` directly. This is a rename only: the lambda, its `bind@` label and the view lookups stay as they are. One thing to watch is that in files whose lambdas return via the implicit label, such as `return@a_2`, the label has to become `return@viewBinding`. DebugActivity uses an explicit `bind@` label, so its label is unaffected. I also need to check that no local symbol named `viewBinding` shadows the import. The build compiling is the main check, and the binding should resolve exactly as before.